The CCM array source cannot be pointed anywhere except its fixed address, so it can't be exercised against a local test server. Stopping communication does nothing, which leaves the socket open and the source marked connected. When a single mic is selected, every channel should show that mic, but today they read the wrong bytes.

Today `ipAddress` in the CCM access class is a hard-coded string. I want it to come from a system property, keeping the current value as the default. That way a test can set it to the loopback address before constructing the source, with no new constructor argument. The SMI class gets the same property, so both sources read a single setting. `stopCom()` is an empty method. It should close the socket if one exists, report an `IOException` rather than throw it, and set `connected` to false. Then a thread blocked on a read wakes up and a caller can see the link is down.

The mic-selection branch computes `k`, the byte offset of the selected mic in sample `t`, but never uses it. Instead it sets `j = 4 * t`, which is not channel-aware and reads the wrong place in the packet. The fix is `j = k`, so every output channel decodes the chosen mic. A test should serve known sample-major packets from a loopback server and check the decoded ring values. It should also check that `stopCom` clears `connected`.